The playback code is moving from the old condition/media-source types to the shared `cn.valralio.heymedia.condition` package. `AutoPlayController` still builds its auto-play and focus-gate logic on the old listener, source and group types. Now that the surrounding classes and the lifecycle, network and playback conditions speak the new API, it no longer fits with them.

Auto-play should behave exactly as before on the new types. It resumes and pauses with the activity, gates on network per the configured option, and gates the H.265 focus path on codec, error state and resume.

Pre-played players should be looked up by the video's own unique id.

Right now `AutoPlayController` wires its lifecycle reactions through `SourceChangeListener`. `resumeListener` and `pausedListener` forward to `onActiveChanged` with true or false, and only when the trigger reports true. It composes its auto-play condition with `MediaSourceGroup.Builder`. Option -1 leaves the group null. Option 2 combines `playingCondition` and `resumeTrigger`, and every other option also adds a network condition, which is `countCondition` for option 0 and `stateCondition` otherwise. `createSourceAttachment` builds either an AND group of codec, playback-error and resume conditions, or a `ValueCondition` forced unsatisfied. `SourceAttachment`, `PlaybackChain` and `PlayerEventAdapter` now take `Condition` and `ConditionSet`, so this class has to follow them or it stops lining up with its collaborators.

The mapping is mostly mechanical. `SourceChangeListener` becomes `Observer`, with `onConditionChanged(Condition, boolean)`. `addListener` and `removeListener` become `addObserver` and `removeObserver`. `isSatisfied()` becomes `evaluate(false)`, which matches how `PlaybackChain` already tests its condition. `builder.add(x)` becomes `builder.append(x, false)`. I still need to confirm what that second argument means in `ConditionSet.Builder`. My reading is that false keeps each member as-is, and the old groups never modified their members. `onActiveChanged` also has to take `Condition` so the observers can call it directly.

A few spots are less mechanical. The network condition can no longer be typed with the raw old `Condition`. `countCondition` and `stateCondition` are different classes, so I'll type the pick as `DiscreteBinaryCondition<?>`, which they probably both extend; that still needs checking. `codecCondition` stays a `BooleanCondition` so `setValue` is reachable. In the forced-unsatisfied branch I'll keep a `ValueCondition` reference and call `setValue(false)`. It starts from FALSE with TRUE as the satisfying value, so it stays unsatisfied.

The trickiest spot is in the init path. It used to call `resumeTrigger.setSatisfied(true)`. On the new API it should set the lifecycle value to `RESUMED`, the one state in resumeTrigger's satisfying set, so observers see it become satisfied the same way a real resume would report it. I could have looked for a direct satisfied setter. Driving the value keeps the condition's state and its reported lifecycle state consistent.

There are two behavioural points to watch. `SourceAttachment` no longer forces keep-alive off on the main source, probably because the new condition type has no such notion. I should check that nothing in this controller depended on that. Separately, `acquirePlayer` switches its pre-player lookup from `playbackInfo.playerKey` to `videoData.uniqueId`. I need to confirm that whoever stores players in `PrePlayerManager` uses the same key, otherwise pre-played players silently miss. The condition classes `ActivityLifecycleCondition`, `NetworkConnectedCondition`, `NetworkTypeCondition`, `PlaybackSuspendedCondition`, `PlaybackErrorCondition`, `BooleanCondition` and `ValueCondition` also have to be on the new base types for this to compile.

Tests should cover the following:
- Option -1 yields no group, option 2 yields a two-member AND, option 0 uses `countCondition`, and other options use `stateCondition`.
- With the gate inactive, the attachment source evaluates false.
- With the gate active and the source satisfied, a playback error gets `errorSubState` 2.
- The resume and pause observers call `onActiveChanged` only on a true transition.
- Init leaves `resumeTrigger` satisfied.
- Release removes both observers.
- A player pre-played for a video is returned by `acquirePlayer` for that video.